Several signatures in the video consultation utility spell out fully qualified type names inline: the RxJava Single returned by the product query methods, and the long package path of the hint bubble passed to the consultation availability check. This makes the class hard to read and out of step with its own import style. I want these written with short names backed by imports, with no change in behaviour or public signatures.

Today doQueryFlow and doQueryPreviewFlow declare their return type as io.reactivex.Single<DoNetworkBrand.ProductObjects>, and checkConsultationAvailable takes a parameter written with the full HintBubble package path. The file already imports io.reactivex.subjects.BehaviorSubject, so the inline qualification is just inconsistent noise. It probably came from code that was pasted in without imports. Other classes in the same cleanup, such as SkuUpdateManager, TemplateUtils and VenusHelper, get the same treatment, so I follow that pattern here.

The fix is to import io.reactivex.Single and the HintBubble class next to the existing imports, then use the simple names in the three signatures. Erasure and overload resolution stay identical, so callers are unaffected. The one thing to check is that no other type named Single or HintBubble is already imported or declared in this file or its package, because that would turn a simple name into a clash. I could also reorder the import block, but I keep the diff minimal and append the new imports. No behavioural test is needed; compilation plus any existing tests of the query flow and of the hint hiding during a meeting are enough to confirm nothing shifted.